In the hotel list screen's model, `q(boolean flag)` is declared native and has no Java body, so the city's star levels are never fetched. The star filter needs them for the current city, and the flag should decide whether the screen receives them as request 6.

Today `q` in HotelListModel is a bare native declaration, so no star list for the searched city ever comes back. Sibling models such as HotelReserveModel and HotelReimburseModel are gaining Java request bodies in the same style: a standard B client with a numeric id, a hotel URL, the shared headers, a JSON body and a bean class. I'll follow that pattern. The request posts `cityCode` from `searchState` to the star-list endpoint as id 6 and reads the reply as HotelRoomStarBean. I'll pass the flag through to a RoomStarCallback, which probably decides whether the screen is told.

I could route this through HotelBaseModel's new `post` helper or through `requestBasicData`. But `requestBasicData` always answers via `requestParams.onData` or `requestParams.onError3`, which gives no place to apply the flag. So I'll build the client chain explicitly, as HotelReserveModel's `queryTravelStandard` does, using NetworkExtendKt's Gson. RoomStarCallback still needs checking to confirm that it exists and takes the model and the flag. A null city code would just be serialised as null.

A test should check three things: the request uses id 6, the body holds the current city code, and the screen is notified only when the flag is set.